The chat room gift animation layer has several reliability problems. When a new batch of radio-room gifts arrives while an earlier batch is still flying, the gifts not yet played are dropped. After the fan-purchase success animation, the gift queue can be advanced twice, so an animation gets skipped. The attach check can crash when only one position is recorded, and a gift can crash the layer if the seat map is not set yet. Every gift should play in arrival order, the queue should advance once per animation, and these edge states should not crash.

Today `playPath4Play` assigns a fresh `ConcurrentLinkedQueue` built from the incoming list to `currentQueue` on every call, then submits a runnable to the single-thread executor. The running loop reads the field, so a second batch arriving mid-flight replaces the first. Whatever was left of the first batch is gone. The doc comment even says this: a running loop carries on with the new batch. For a gift stream that is wrong, because users who sent gifts earlier simply never see their flights.

The fix I want is to keep one queue and append to it. If `currentQueue` is null I create it, and then I `addAll` the incoming gifts. The worker keeps draining from the same object, so new gifts come after the old ones. The queue is already a concurrent type, so appending from the caller while the worker polls is fine. I still submit a runnable each time, as now. I need to check that an extra runnable finding an empty queue exits cleanly and does not re-sleep oddly. The doc comment has to change so it describes appending, not replacing.

The flags `isPathLoop` and `isPathPlaying` are public booleans that the worker thread reads and the UI or other threads write. Without `volatile`, the worker may not see a stop or playing change promptly. Making them volatile is the least invasive fix. I am not introducing locking, because these are simple single-writer style signals.

In the fan-purchase success animation, the listener passed to `builder.showOn` calls `continuePlay()` from two callbacks. One hides `layoutBuyFansSuccess` and the other hides `layoutBuyFansText`. If both fire for one run, which looks likely, the playback queue advances twice and the next animation is skipped. I still want both callbacks to hide their views, so only the `continuePlay()` is guarded. A one-element final boolean array, local to that `showOn` call, lets the anonymous listener flip it. The guard is scoped per animation run, so the next run starts fresh. A field would leak state between runs.

`isAttached` checks `positions.get(0)` and then unconditionally `positions.get(1)`. A list with one entry whose first point is zero throws. I will only look at index 1 when `positions.size() > 1`. The non-empty check and index 0 logic stay as they are.

In both places that look up the receiver seat, `seatsMap.get(...)` throws if the map has not been populated yet. A null map should act like a missing seat, which the existing `seatReceiver != null` checks already handle by skipping the flight. In the first spot, the comment says the number still shows, and that should keep working.

Tests should pin down several behaviours. Calling `playPath4Play` twice in quick succession must play every gift from both batches, in order. The fan-success listener must call `continuePlay` exactly once even when both completion callbacks fire. `isAttached` with a single zero position must return false without throwing, and with a single non-zero position it must return true. A gift dispatched while `seatsMap` is null must not throw and must not fly to a receiver.